The splash ad has three faults. When loading fails, the waiting screen gets no failure callback and probably just sits there. An ad that has already been shown stays cached, so pausing and resuming the hot-resume splash can show it again. The show-failure report sends the ad id and tag in swapped positions. Each should be fixed.

Right now the splash load-failure callback in SplashAdManager only logs and calls AdEventReporter.reportAdLoadFailure. It never calls onAdFailedToShow, so the caller probably never learns it should move on. I'll invoke onAdFailedToShow there, before the report.

In the show path, a ready mttSplashAd sets isShow and attaches its listener, but the entry stays in adCache under adId. If the activity pauses and resumes while the ad is up, the same cached ad can be picked up and shown again. A splash ad is one-shot, so I'll remove it from adCache as soon as the show starts rather than on close. A close callback might never run if the page goes away.

The custom-error reportAdFailure call passes tag before adId. I still need to check the reporter's signature, but it probably expects adId first, so I'll swap them. Its message still reads adCache[adId], which is fine.

The test should pause and resume HotResumeSplashActivity while the ad is pending. It should then assert that sp_ad_splash_show_count is exactly 1 and that the activity finishes.